The past-games screen refreshes its list in a background task that overwrites the games array the list reads from while the list is still showing. The list can then see a half-updated state, such as a briefly empty array. The list's data should change only on the UI thread, with the existing failure behaviour kept.

Today `Update.doInBackground` resets `gamesJsonArray` to a new `JSONArray` and then assigns the server response to it, all off the UI thread. The expandable list adapter reads that same field on the UI thread. The list is disabled while loading, but the adapter can probably still be asked for counts or views during layout. So a refresh can show an empty array, or have the data swap between two adapter calls. I want the background work to fill a task-local `games` field and hand it over to `gamesJsonArray` in `onPostExecute`.

The comments spell out the failure behaviour, and it must stay. If an earlier step such as the balance fetch throws, the previous list stays. If the games request itself throws, the list ends up empty. Starting `games` as null and setting it to an empty array right before the request keeps both cases: null means skip the handover, and empty means clear the list. A null response from `GetJsonArrayGet` would now leave the old list instead of a null field, which is probably better but still needs a look. `GamesUpcomingFragment.GetGames` has the same pattern and needs the same move. It has no earlier step to preserve, so its field can start empty and be assigned unconditionally. A test should check that `gamesJsonArray` stays unchanged until `onPostExecute`, and that each failure case gives the expected list.